The order confirmation screen's summary doesn't add up. It lists the ordered lines and the surcharges, but the delivery cost, any coupon discount and any loyalty points deduction never appear, even though the total counts them. A payment method that costs nothing, such as cash, still gets a row of its own. Customers reading their receipt can't reconcile the rows with the total they were charged. The summary should show the delivery charge on delivery orders, the coupon and points deductions as amounts taken off, and no row for a free payment method, so that the rows visibly sum to the total.

Today OrderCompleteFragment builds its summary from the basket before clearing it. A read-only BasketAdapter holds the lines, and a SurchargesAdapter in summary mode holds the surcharges. The total is basket.getTotal() plus the amount of the gateway surcharge in orders.filter. The basket total already includes delivery, coupon and points, but none of them gets a row. So on a delivery order the visible amounts fall short of tvTotalCost. I also need to check how the SurchargesAdapter gets the gateway row. It is built with null and then loadSurcharges() is called, so it probably reads orders.filter itself. That would explain why a zero-cost cash gateway still shows up as a row.

For the free gateway, the simplest fix is to set orders.filter to null when its amount is 0, before the SurchargesAdapter is created and loaded. The total calculation that reads orders.filter a few lines later is unaffected, because it adds the amount only when the filter is present, and a zero amount adds nothing anyway. Mutating the shared orders state is acceptable here because the order is already placed. I should still check that nothing after this screen expects the filter to survive.

For delivery, coupon and points, I could push extra items into the SurchargesAdapter. That adapter is probably shared with the basket screen, though, and mixing non-surcharge rows into it would change its item count and meaning there. Instead I'll put a plain ViewGroup, llAdjustments, below recyclerViewSurcharges and inflate basket_surcharge_viewholder rows into it with a small addRow helper. This reuses tvSurchargeName and tvSurchargeCost so the new rows look like the surcharge rows. It means the fragment's layout needs the new container, and the ButterKnife binding needs to bind and unbind it.

The values must be captured in onCreate, before basket.clear(). I'll take basket.delivery only when isDelivery is true, plus basket.getCoupon() and basket.loyaltyPoints. In onCreateView, the delivery row uses delivery.name and falls back to the basket_delivery string when the name is null. The coupon row shows its name with a leading minus on the price_pounds_2decimal_places format. The points row appears only when points is greater than zero. Its label is config.loyaltyPointsName followed by the point count, and its amount is deductCost with a "- " prefix. A collection order therefore gets no delivery row, even when the basket carries a delivery object with isDelivery false. A basket without a coupon or points gets no extra rows.

The two minus prefixes differ, "-£" for the coupon and "- £" for points. Anything that parses these texts has to accept both forms. Formatting uses Locale.getDefault(), like tvTotalCost does. The deduction signs are prepended to the format string rather than coming from negative amounts, so coupon.discount and loyaltyPoints.deductCost are expected to be positive. That assumption still needs checking against the basket model.

The checkout test for a delivery order paid in cash should pin both behaviours. First, the surcharges RecyclerView should hold only the real charges and no zero-cost gateway item. Second, the £ amounts of every visible text on the screen other than tvTotalCost should add up to the total. Coupons count negative and points count negative in either minus form. In that scenario the delivery row must supply the £1.50 that currently goes missing from the sum.